Some local variables in the game logic class have names that mislead or say nothing, which makes the code hard to follow. In drawTiles, the tile bounds are called hTileMin, vTileMin, hTileMax and vTileMax, when what they hold are column and row ranges. In the cursor-clamping code, temporaries called max and max1 actually hold clamped coordinates. The climbing code uses dx2 and dy2 even though there is no first pair. I want these renamed to describe what they hold, with no change in behaviour, so that later work on tile drawing and movement is easier to read and review.

drawTiles turns the fixed-point corners of bounds into tile indices. Each corner's magnitude goes through GameUtils.toPixels, is divided by 12, and the sign is put back. The results are clamped against layer 2's width and height. The code then takes the centre tile from the midpoint of the range and walks every tile in the box, followed by a one-tile border along either the top and bottom or the left and right. The four bounds are named hTileMin, vTileMin, hTileMax and vTileMax. The loops use j for rows and k for columns, and GameCanvas calls take (column, row). The h/v prefix only hints at that, and a reader has to work it out. Calling them minCol, minRow, maxCol and maxRow ties each bound directly to its loop variable and to the argument order of getTileCode and hasTileFlag. That should make the border loops clearer, where minRow - 1 and maxCol + 1 are the cells just outside the box.

The cursor-clamping block is worse. It declares int max, then assigns Math.max(nx, lowerBound) to it inside a Math.min call that clamps nx into the 176 by 208 box anchored at layer 1's origin. The variable holds a value raised to the lower bound, not a maximum. max1 does the same job for ny. These temporaries look unused after the assignment, but I'll search the enclosing block to confirm before renaming. I want clampedX and clampedY so a reader doesn't take them for bounds. An alternative is to remove the temporaries and inline Math.max. That changes the code's form, though, and I'd rather keep this a pure rename that can be checked by eye. Dropping them can be a separate step once I'm sure nothing reads them.

In the climbing handler, dx2 and dy2 are the unit step taken from climber.params[7]. Heading 2 gives +1 in x, 6 gives -1, 0 gives -1 in y, and 4 gives +1. The "2" suffix suggests there is an earlier dx/dy in scope. I need to check the enclosing method for any dx or dy declared in an outer block, because Java rejects shadowing a local in a nested block. If there's a clash, I'll pick different names. If not, dx and dy are the obvious choice. The step is used for the first probe at px/py, for the loop that advances up to three more tiles looking for a passable tile that isn't type 32, and for the landing offsets tdx and tdy. All of those uses need renaming together.

The main risk in a rename like this is missing an occurrence, or swapping row and column while renaming. For instance, writing maxRow where hTileMax was, or mixing up which bound is checked against getLayerWidth and which against getLayerHeight. I'll map each name one to one: h maps to Col and v maps to Row. I'll leave every expression, comparison operator and constant alone, including the / 12 scaling, the >> 1 midpoint and the 176 and 208 limits.

No other file should need changing, since all of these are locals. Comments that mention the old names would need updating, but the comments nearby describe behaviour rather than variable names.

Because behaviour is meant to stay the same, the test is equivalence. Drawing and then erasing tiles for a box that is partly off the layer should leave the same tiles and the same params[5] as before. The cursor clamp should still hold nx and ny inside the camera box when they're pushed past either edge. A climber moving in each of the four headings should land on the same tile as it does now, including the case where no landing tile is found within the probe range.